In the ask tab, the app crashes in two cases. One is when the user types a ticket number that isn't a whole number or is too large, such as "12a" or "99999999999". The other is when the "all data loaded" toast fires after the fragment has left its activity. Both should be handled gracefully instead of crashing.

Right now the query dialog's handler calls Integer.valueOf(sn) whenever sn is non-empty. The existing comment already says this throws NumberFormatException on non-digit text or values outside the int range, and nothing catches it, so the app crashes. The empty-input branch already sets bNum = true, and later code probably shows a hint from that flag. So the cleanest fix is to catch NumberFormatException around the parse and set bNum the same way. Bad input then gets the same "no valid number" treatment as empty input. I prefer this to pre-validating with a regex, because a regex would still miss overflow. AnswerListActivity and AnswerMailActivity need the identical fix.

Separately, the load handler's "已经是全部数据了！" toast uses getActivity(). That returns null once the fragment is detached, and a late message would then crash. I'll guard the toast with a null check, as in TabIndexAnnounceFragment. Tests should cover empty, "12a", "99999999999", and a valid number, plus the handler receiving the message after detach.